When a user refuses a single permission in the system dialog, the fragment's permission listener never hears about it, so callers can't react to a refusal. Also, checking several permissions again after an earlier failed check can report the wrong result. Both outcomes should be reported reliably.

Right now the single-permission launcher registered through registerForActivityResult calls permissionListener.isPermissionGranted(true) only when isGranted is true. A refusal falls through silently, so the listener waits forever and the caller can't show a rationale or fall back. The fix is to forward the boolean as it is, so both a grant and a refusal reach the listener. I'm not adding a separate denial callback, since the listener already takes a Boolean. Callers that assumed the flag is always true probably need a look.

In checkForMultiplePermissions, isDenied is reset at the start but isGranted is not. The loop stops at the first missing permission and relies on isGranted still being true only when every permission is held. Once an earlier call has cleared it, a later call where every permission is held would still see false. I'll reset isGranted to true next to isDenied. Tests should cover a refusal reaching the listener as false, and a repeated multi-permission check after an earlier failure.